When "remember password" is ticked at login, the app keeps the user's password in its saved preferences as readable text. The password should still be remembered, so the login screen refills it on the next start, but it should not appear as plain text in any of the app's preference files.

Today the login screen writes the typed password into the "set" preferences under "PassWord", and SettingManager keeps it in "setting_manager". Both store the raw string. The test that ticks remember-password and auto-login only checks that a restarted LoginActivityWIFI shows "123456" again. It never looks at how the value is stored. I am moving the password behind an RSA key held in the Android key store. I choose that over a key inside the app, because it leaves no secret in the preferences beside the ciphertext. Both writers then go through SettingManager.seal.

Robolectric has no "AndroidKeyStore" provider, so every test that reaches the password needs KeyStoreStandIn.install() first. That means setUp here and the password-change test in StartedByClassTest. I reinstall it each time so the provider comes from the current test's classes. seal and getPassword quietly return "" on any failure, so a missing key store would simply lose the password. The test therefore pins both halves: neither preferences file holds "123456" as a value, and the restarted activity still shows "123456".